Screens in this module still reach the hosting Activity through the static ContextUtils.findActivity(context) helper. Other screens are moving to the extension-style call on Context, context.findActivity(). This garbage guide screen should use the same form so call sites read consistently. Exiting with a result, plain exit and the exit-popup "leave" button must behave exactly as they do today.

ZendeVioPartialGarbageScreen looks up the Activity in three places. In ExitWithResult it calls ContextUtils.findActivity(context), sets RESULT_OK with "EXTRA_EDITABLE_DETAIL" on the activity's own intent, and finishes. In Exit it just finishes. In the exit popup's negative button it finishes and then dismisses. Each lookup is null-tolerant: if no Activity is found, nothing is set and nothing finishes. Sibling screens are switching to context.findActivity() from app.util, and the UnregisterScreen file also calls context.vibrate. So I'll swap all three call sites here, import app.util.findActivity, and drop the ContextUtils import once nothing in this file uses it.

I'm not changing the helper's semantics. The result is still set before finish(), and the null paths stay silent. I'm assuming the extension unwraps ContextWrapper the same way the static helper did, and that's worth confirming. Whether ContextUtils can be deleted depends on the files I'm not editing here, so I'll check before removing it. A test should confirm three things: ExitWithResult delivers RESULT_OK with the extra, Exit and the popup's negative button finish the activity, and a non-Activity context just does nothing.